When the app starts and a local network database already exists, it does not go through the GPS screen. Without a fresh location fix, distances and nearby networks can be wrong. The start should show the GPS screen and wait for a current fix before going on.

At startup, a runnable in WificActivity's start path calls checkVersion() directly. On the branch where a local database is already present, this probably skips the GPS check entirely, so no fresh fix is awaited. The existing navigation test hides this because it calls activity.checkGPS() by hand after startApp(). The fix is to have that runnable call checkGPS() instead. I assume the GPS flow leads on to the version check once a fix arrives or the user confirms, but I still need to confirm that so the version check is not lost.

The test should reach this path honestly. It should sign up a user, store a local network with putLocalNetwork, and set a stale last-known GPS fix with location services off. Then it starts the app and waits for FRAGMENT_GPS to appear without calling checkGPS itself. It should also keep asserting that the "GPS off" layout is visible and that the open-GPS button goes on.